The tracking overrides in `CustomerSelector` no longer match the tracking interface they implement. That interface has moved its extra-data callbacks from a read-only `Map<String, Any>` parameter to a `MutableMap<String, Any>` that the caller fills in. Right now the customer selector's delegating overrides still declare the old read-only shape, so the module doesn't compile against the updated interface, and callers can't add extra tracking data through it. The customer selector should accept the same mutable extra-data callbacks as every other screen and pass them through to its tracking delegate unchanged.

In `CustomerSelector`, the view model implements the tracking contract by delegating every call to `trackingDelegate`. It does this through `with(trackingDelegate)` for the `Observable` extension overloads (`onNextTrack` twice and `onNextTrackWithNetworkInfo`) and directly for `track` and `trackAction`. Each of these still types its extra-data parameter around `(Map<String, Any>) -> Unit`. The surrounding code, for example `EditExpense`, `EditProduct` and `DocumentViewModels`, already expects a `MutableMap<String, Any>` callback. For the plain `track` and `trackAction` methods it is even a receiver lambda, `MutableMap<String, Any>.() -> Unit`. A callback that only receives a read-only `Map` cannot add anything to the payload, so the override signatures no longer line up with the interface.

I intend to change only the parameter types and keep every body the same. For the three `Observable` overloads, the mapping becomes `((T) -> (MutableMap<String, Any>) -> Unit)?`, still nullable. For `track` and `trackAction`, it becomes the receiver form `MutableMap<String, Any>.() -> Unit`, which matches how callers elsewhere write `{ put(...) }`. A receiver lambda and a function that takes a `MutableMap` argument have the same runtime shape. Even so, an `override` has to match the interface spelling, so I'll copy the form each interface member uses. I'm deliberately not touching the delegation pattern. The `with(trackingDelegate)` wrapper is still what stops an extension call from resolving back to the override itself.

The delegate's own signatures have to accept the new types too. That probably already holds if the interface changed, but I'll check. Any caller in this module that passes a `(Map) -> Unit` lambda will also need updating.

A test should track an action through the customer selector with a mapping that puts a key into the map. It should then assert that the key reaches the emitted tracking event. It should also check that passing null for the `Observable` overloads still tracks without extra data.